The test comments in the messaging test classes begin with internal job numbers such as "job 81:", "job 84:" or "jobs 31 + 82:". Those numbers mean nothing to someone reading the code. Each comment should only say what its test checks, so it still reads correctly on its own.

In MessagesTabTest, each test carries a one-line comment (sometimes two) that states the behaviour it pins down. Examples are the conversation list and system notices, group rows taking the group's name, and searching messages and contacts. Each comment starts with a "job NN:" label. MsgNGroupActivityTest does the same with jobs 82, 84 and 86, and also uses "jobs 31 + 82". These labels probably refer to an outside work list. A reader cannot look them up, and they add nothing to the description that follows. I am dropping only the prefix and keeping every description word for word.

This change touches comments only. Test names, annotations such as the Robolectric Config qualifiers and GraphicsMode, and the test bodies all stay as they are. Behaviour cannot change, so the tests need no new assertions. They should simply still compile and pass. Other test files in the project probably use the same prefix and still need a search, so the whole suite gets cleaned up consistently rather than only part of it.